In the publish screen, `getImageCount()` and `getCount()` store `editLayout.getChildCount()` in a local named `imageCount`. That value is the number of rich-text editors, not images. The name is misleading next to the real image total and invites bugs. The variable should be renamed to say what it holds, with no change in behaviour.

Both `getImageCount()` and `getCount()` read `editLayout.getChildCount()` into a local called `imageCount`. They then loop over that many children, casting each to `RichEditText`. So the value is the number of editor blocks in the layout. In `getImageCount()` this is especially confusing. The method's real result is `totalImgCount`, which it builds by counting ImageSpan instances in each block's editable text. A reader could easily mistake the loop bound for the image total. In `getCount()` the name has nothing to do with the character length being summed.

I'll rename the local to `editTextCount` in both methods and use it as the loop bound. This matches the `RichEditText` cast inside the loop. It is purely a rename: the bounds, the casts and the returned values stay exactly the same, and the variable is local, so nothing outside these methods needs to change. No new test is needed. Any existing checks on image and character counts should still pass unchanged.